The wifi reconnect dialog fragment calls helpers whose names are unclear, such as `a_2.s0(this)`, `o()` and `n(false)`. It should use the standard Dagger injection call and the named DialogFragment APIs, so readers can see that it injects its presenter, uses no title and cannot be dismissed.

Right now `ReconnectWifiDialogFragment` calls `a_2.s0(this)` in `onAttach` before `super.onAttach`. In `onCreate` it calls a bare `o()`, and in `onViewCreated` it calls `n(false)`. Nothing in the code says what these do. From their positions they are probably dependency injection of the `presenter` lateinit, setting the dialog style, and turning off cancel. The same unclear calls appear in the sibling dialog fragments. So I will rename them all the same way: `AndroidSupportInjection.inject(this)`, `setStyle(STYLE_NO_TITLE, 0)` and `isCancelable = false`.

The injection has to stay before `super.onAttach`, which the other fragments' comments also ask for, so that `presenter` is set before the view code reads it. Whether `o()` really meant no-title styling with the default theme still needs a look, because a wrong guess would change how the dialog looks. A test should check that the presenter is injected, that the dialog cannot be cancelled by back or an outside tap, and that no title bar shows.